Right now a signed-out member can still reach and use the visitors screen. The settings screens already send a signed-out member to the sign-in screen. The visitors screen should do the same, so nobody who has signed out stays on member-only content.

VisitorsActivity4 runs setup in onCreate: it finds visitorsListView, attaches the item click listener and calls getVisitors. It never checks whether a member is signed in, so the screen opens even after sign-out. The comment I plan to add says the settings screens redirect signed-out members, so I'll match that behaviour. I'm doing the check in onStart, not onCreate, because onStart also runs when the activity comes back to the foreground. That covers a member who signs out somewhere else and then returns here. The check uses SharedPrefManager.getmInstance(this).isLoggedIn().

When that returns false, I start LoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Clearing the task means pressing back cannot return to the visitors list. onCreate still calls getVisitors first, so a request probably still goes out before the redirect. That is worth a look. A Robolectric test should build the activity while signed out and assert that the next started activity is LoginActivity. A second test should check that a signed-in member is not redirected.